GetForecastSourceImpl_Factory and its sibling factories implement and hold types with unclear names, d_2 and a_2, imported from packages like M7 and N7. Readers cannot tell what these factories are. They should be expressed in terms of the standard dependency-injection factory and provider types so the wiring is readable and consistent.

Today GetForecastSourceImpl_Factory implements d_2 and stores an a_2 in weatherRegionProvider. Its constructor and static create take an a_2 as well. get() calls weatherRegionProvider.get(), casts the result to WeatherRegionProvider, and passes it to newInstance. The shape is plainly a Dagger factory wrapping a provider. The names d_2 and a_2 hide that, and the same pattern repeats across many factory classes, some importing from M7/N7 and others from ig/jg. I want this class to implement dagger.internal.Factory and hold a javax.inject.Provider.

I keep the types raw, matching the existing cast in get(), instead of adding generics. That limits the change to a type rename and leaves behaviour untouched. The field still holds the provider, not the WeatherRegionProvider itself, so get() builds a new instance from whatever the provider returns on each call. The other factories that use the same pair of types need the same treatment so callers stay consistent. Their callers probably need a look too. A test should confirm that create(provider).get() returns a GetForecastSourceImpl built from the provider's WeatherRegionProvider.